The Subject schema node in the hagrid package still rests on the older local plumbing: its own field base class, its own property descriptor and reference types, and the old scalar delegate and config types. Collection already extends PresentedFieldsHolder and takes Kotlin's KProperty for its property table, and the other schema nodes are being moved the same way. Subject should follow, so that every node shares one base class, one property-reference type and one scalar delegate. Every getter must keep resolving the same property at the same position as today.

Today Subject extends FieldsBase and keeps a static `$$delegatedProperties` array typed as PropertyDescriptor. It holds seventeen PropertyReference entries in alphabetical order, from column at 0 to url at 16. Scalar fields such as description, id, tips and url are backed by Lazy delegates. Their getters return ScalarConfig: each one loads its delegate, picks its descriptor by index, calls `getClass()` on the delegate as a null check, and hands off to the static `Lazy.getValue(kProperty, this)`. Nested fields such as column, headerPicture, icon, materials, tone and toneBg go through NodeBuilder, each with its own DefaultValueFactory byte from 4 to 9.

The trouble is that Subject is now out of step with its siblings. Collection already extends PresentedFieldsHolder and imports KProperty. In this same round, Collection, StrategyQuizQuestion and LongtermEntry move their scalar fields to ScalarDelegate and build their property tables from PropertyReference1Impl. If Subject stays on FieldsBase, PropertyDescriptor and Lazy, the project keeps two parallel delegate stacks. That probably stops the old types from being retired.

I plan a straight type swap. The base class becomes PresentedFieldsHolder. The array becomes `KProperty[]` filled with PropertyReference1Impl, keeping the same names, signature strings and order. The scalar delegates become ScalarDelegate, and the scalar getters return ValueHolder7 via `ScalarDelegate.getValue`. I considered keeping the local descriptor type with an adapter to KProperty, but that would leave the very split I want gone. It would also put a conversion into every getter. Changing the types in place keeps the call shape of each getter the same, which makes the change easy to check.

The main edge case is index stability. Slots 8 and 9, sharedDesc and sharedTitle, have delegates but no getter. The same is true of columnId at 1. They must stay in the array, or tips at 10 through url at 16 would point at the wrong property, and the array must keep at least 17 entries. The NodeBuilder getters keep passing `$$delegatedProperties[i]`, so NodeBuilder.getValue now receives a KProperty. It probably already accepts one, since Collection uses NodeBuilder alongside KProperty. The signature strings still name `Scalar$Config` even though the getters will return ValueHolder7. Whether anything compares those strings against real method signatures still needs a look.

Other things have to move with this. Every caller of Subject's scalar getters (getDescription, getGuide, getId, getTips, getTitle, getTotalMaterialCount, getType, getUrl) will see ValueHolder7 instead of ScalarConfig and needs to compile against it. Some comments have to be checked as well. The note on `$stable` mentions FieldsBase.$stable, and the doc comments in Collection and StrategyQuizQuestion still say scalar fields use Lazy; those wordings go stale. Other schema nodes in the package that still extend FieldsBase need the same treatment before the old types can go.

A test should pin down, for each getter, that the KProperty it uses has the expected name, for example index 10 naming tips and 16 naming url. It should check that the array has seventeen entries in alphabetical order and that Subject is a PresentedFieldsHolder. It should also check that each scalar getter still returns a value through the scalar delegate, and that each NodeBuilder field keeps its own distinct factory byte.